In the channel-token login flow, the code assigns the first-time login-failure tracker to a throwaway local called `function` and then only passes it once into the callback. It should be passed directly, to make the request setup easier to read, with no change in behavior.

Right now the login verification method builds a loading dialog and a `LoginVerifyRequestBean` from `channelLoginCallbackInfo`. Then it calls `ApiRequestManager.get().requestAuthChannelToken`, passing in a `LoginTokenCallback`. Earlier in the method, `TrackLoginFailWhenFirstTime` is copied into a local named `function`, and that local's only use is as the first argument to the callback. The name `function` says nothing about what it holds, and a reader has to scroll back to find out. I'll drop the local and pass `TrackLoginFailWhenFirstTime` straight into the `LoginTokenCallback` constructor.

Nothing about ordering or identity changes, because the same value is referenced either way. Only the local goes away. The bean fields, the dialog handling and the other callback arguments stay exactly as they are. I'm doing the same inline-the-temporary cleanup in `AppLogDelegateImpl`, where results from `AppLog` are returned directly. No new test is needed. The existing login success and first-time failure tracking paths should behave identically, and a quick check that the failure tracker still fires on a rejected token would confirm it.